On the pay service list, if a request fails or returns a body that can't be parsed, the pull-to-refresh spinner stays stuck. A failed load-more also leaves the page counter ahead. Returning to the screen can show stale rows or the wrong page. Failures should reset cleanly and show the error toast.

Right now `onResume` clears `serveList` but never tells the adapter, and it doesn't reset `currentPage` or `refreshType`. So a return visit can reload from whatever page and mode the last scroll left behind. I'll notify the adapter there and reset to page 1 with `refreshType` "1" before calling `initData`. In the success handler, a parse exception only dismisses the dialog. The `err` handler dismisses the dialog and shows a toast, but it never completes the header or footer refresh on `lvOrderRefresh`, so the spinner hangs.

I'll have the catch block call `err(entry)` rather than duplicate the logic, so both failure paths behave the same. Inside `err`, when `refreshType` is "2" (load more), I'll decrement `currentPage` and complete the footer refresh. Otherwise I'll complete the header refresh. This probably assumes the page is incremented before a load-more request is sent; I should confirm that. Tests should check that a failed footer load restores the page, and that a bad body ends the refresh and shows the toast.